The fragments in the app call helpers on the base fragment that have single-letter names: e() for the login token, f() for the disposable container, g() for the toolbar, h() for the login check, and b for the host activity. A reader cannot tell what any of these does without opening the base class, so the code is hard to review and easy to misuse. These accessors should have descriptive names, and every fragment should use them consistently. Behaviour must not change.

Right now BalanceMainFragment passes e() as the token argument to getWithdrawalListByPage, getCompanyInfo and getUserInfo. It registers each subscription with addTo(f()) and hooks the right-toolbar button through g()?.setOnRightClickCallback. The other fragments follow the same pattern. SettingSysytemFragment gates the logout button on h(), and a few fragments use b where a Context is needed, for example for LinearLayoutManager and ImageLoader.load. None of these names says anything about what it returns.

I am renaming them to say what they are: loginToken(), disposable(), toolbar() and isLogin(). For the activity, the fragments already have _mActivity, so using it directly is better than inventing another alias. I considered adding descriptive aliases next to the old helpers. I decided against it, because two names for one thing would leave the confusion in place. A clean rename on BaseFragment, applied to every caller, is clearer.

The risk is entirely mechanical. Every use of the old names in every subclass has to be updated, or the build breaks. That includes fragments beyond the ones I'm editing here, so I still need to search the project for any remaining callers. I also need to confirm that nothing else defines methods with the new names, such as a local toolbar() that would shadow or clash with the base one. Since behaviour should be identical, compilation is the main check. After that, a quick manual pass should confirm the token still reaches the requests, subscriptions are still disposed when a fragment goes away, and the toolbar's right-click handler still fires.